The weather query helper builds its HTTP client with SystemDefaultHttpClient, which we want to stop using, probably because it is deprecated. Requests must still go through whatever proxy the JVM is configured with via http.proxyHost and http.proxyPort; otherwise users behind a proxy cannot fetch weather data.

Right now the query method in Utils creates a SystemDefaultHttpClient for each request, sets a User-Agent on an HttpGet and runs it. That class's value to us is that it reads JVM system properties, and the property that matters here is the proxy. I want to switch to a plain DefaultHttpClient, but on its own that would route every request directly and quietly break proxy users. So I give it a SystemDefaultRoutePlanner built from ProxySelector.getDefault(), which resolves routes through the JVM's proxy selector and so honours http.proxyHost and http.proxyPort. Because the variable is typed as HttpClient, I cast it to DefaultHttpClient to call setRoutePlanner. The rest of the request code stays as it is.

SystemDefaultHttpClient also reads other system properties, such as connection and keep-alive settings. Only proxy routing is carried over, so I should check whether anything relied on the others. I also need to check what happens if ProxySelector.getDefault() returns null, and that SystemDefaultRoutePlanner is available in the HttpClient version the app runs against. A test should show that with http.proxyHost and http.proxyPort set, the request goes to the proxy, and that without them it goes directly to the target host.